Every observer built in the repository takes an extra nullable listener as its first constructor argument. The observer never stores or uses it, and callers always pass null. This dead parameter makes each call site noisy and misleading. Observers should take only the listener they actually notify.

ProductOptionsObserver's constructor takes a nullable newDataListener first and getDataListener second. Only getDataListener is a property, and onSuccess calls getDataListener.complete(Lcee.content(t)). The first argument is never read. In RepositoryImp, each listener-style method declares a local var newDataListener set to null only so it can pass it into the observer. An existing comment even notes that getDataListener is the only non-null listener passed anywhere in that class. I could keep the parameter but default it to null. That would still leave a misleading slot, though, so I'd rather drop it entirely and make the signature honest.

The change touches many files at once. Every sibling observer (ShopDetailObserver, NewProductObserver, CartListObserver, OrderListObserver and the rest) loses the parameter. Every construction site, including wherever ProductOptionsObserver is built, probably in the repository, must drop the null argument and its local variable. OrderListObserver's KDoc mentions a holder being written first, and that no longer fits, so it needs trimming. Behaviour stays the same: a test should check that onSuccess still delivers Lcee.content with the exact list, including an empty one. It also acts as a compile check that no caller still passes two arguments.